The generated-style deserializers for our Kodik model classes (material, episode, translation count) wrap every nullable field decode in an explicit cast such as (String), (Integer), (Double) or a raw (List). These casts add nothing because the decoder call is already typed by the serializer passed to it. They make the long field switch harder to read, and the raw List casts hide what the element types really are. The casts should go from all of these decoders. Decoding has to behave exactly as it does now: the same values, the same presence bits and the same error on unknown fields.

In its deserialize path, KodikMaterial reads an element index from the composite decoder and switches over indices 0 through 33. Each case sets a presence bit and assigns the field from input.decodeNullableSerializableElement(desc, index, serializer, previousValue). Bits for indices 0–31 go into seen0, with Integer.MIN_VALUE standing in for bit 31. Indices 32 and 33 go into seen1. Any other index throws UnknownFieldException. Every assignment also casts the result to the field's type, even though the call is generic and its type comes from the serializer and the previous value.

For the scalar fields the cast is plainly redundant. StringSerializer.INSTANCE, IntSerializer.INSTANCE and DoubleSerializer.INSTANCE fix the type parameter at String, Integer and Double, so the call already returns the field's type. The compiler inserts the same checkcast whether or not the cast is written out. Dropping these casts changes nothing at runtime, and that includes null results. A null passed through (String) stayed null, and it still does without the cast.

The list fields need more care. These include screenshots, countries, genres, allGenres, animeGenres, animeStudios, actors, directors, producers, writers, composers and operators. They use serializers[n] from an array instead of a singleton, and today each is cast to raw List. For the uncast assignment to compile, inference has to arrive at something assignable to List from the array's element type and from the previous value. Before I commit, I still need to check how that serializers array, and kSerializerArr in KodikEpisode, is declared. If its element type were a bare wildcard, inference would not reach List and the cast would have been load-bearing. The compiler will tell me right away if so, and in that case those few lines would need a typed local rather than a cast. I am not going to keep casts "just in case", and I am not going to add suppressions. Either choice defeats the point, which is to let the declared types do the work.

I am applying the same edit to the matching decoders in KodikEpisode (link, title, screenshots) and in KodikTranslationCount (title), so all three model classes read the same way. Nothing else in those methods changes. The bit order, where the bit is set (before the decode in KodikMaterial, after it in the others), the repeated-key behaviour that passes the earlier value back in as the previous one, and the UnknownFieldException fallback all stay as they are. I am also keeping the comments about explicit nulls counting as seen and about the seen0/seen1 split, since those explain behaviour that holds either way.

The edge cases are the ones the decoders already handle: explicit JSON null versus an absent key, a key repeated in the input, and indices past 31 going into the second mask. The cast removal touches none of these paths, because it only affects the static type of the expression being assigned.

The main check is that the project compiles without new unchecked warnings. Beyond that, a round-trip test should decode a KodikMaterial payload that sets every field, including both list fields indexed past 31 (composers and operators). It should also decode one with explicit nulls and one with keys missing, and assert that the resulting objects match. A similar small test should cover KodikEpisode with screenshots, and KodikTranslationCount with a null title compared against an absent one. An input with an unexpected key should still fail the whole decode in each decoder.